The BlockingMessage serializer gets its String serializer from the opaque field fMq.IconCompatParcelizer. A reader can't see from that name that it is the String serializer, so the childSerializers array and the nullable action read and write are hard to check against the descriptor. I want the title, description and action fields to refer plainly to the standard kotlinx String serializer. The encoded and decoded data must not change. This matches the cleanup happening in the sibling message, component and phone-number serializers.

Right now the generated serializer for BlockingMessage builds childSerializers from three uses of fMq.IconCompatParcelizer. The third one is wrapped by fKc.IconCompatParcelizer, which the other classes' comments describe as the nullable wrapper. The decode branch for element index 2 passes the same field as the DeserializationStrategy for action, along with the previous value. The encode path passes it as the SerializationStrategy when the encoder wants defaults or action is non-null. All of these spots mean "the String serializer", but the name hides that. The same substitution is going into NonBlockingMessage, TextComponent (which also swaps fLg.serializer for FloatSerializer) and PhoneNumber (which swaps fKF.read for BooleanSerializer). Keeping this file on fMq would leave it as the odd one out.

I'm replacing each fMq.IconCompatParcelizer with StringSerializer.INSTANCE from kotlinx.serialization.internal and fixing the imports to match. I'm leaving fKc.IconCompatParcelizer as the nullable wrapper, because the sibling files keep it too. I'm also not touching the element indices, the presentMask bit for action, or the condition for encoding action. This is a substitution of equivalent references, not a rework. It is only correct if fMq.IconCompatParcelizer really is the String serializer singleton, and I still need to confirm that before relying on it. Whether fMq can be deleted outright depends on other users, which I need to check.

A test should round-trip a BlockingMessage with action set and with action null. It should check that the output still carries the "blocking" type name, that a null action is left out under non-default encoding, and that decoding restores title, description and action unchanged.